The SQLite wrapper interfaces use meaningless parameter names like i, j, d and str. Readers and IDE hints cannot tell from a signature whether an int is a column or a bind index, or whether a string is a path or SQL. The signatures should be self-describing, and behaviour must not change.

SqliteStatement declares its bind and get methods with names like i, j, d and str, and getBoolean passes its i straight to getLong. The implementation in SupportSqliteStatement repeats the same names and forwards them to bind() or to the cursor. SqliteOpener.open and SqliteConnection.prepare each take a string named str. None of these names say what the value is. I'll rename the position argument to index and the bound value to value throughout. I'll use path for open and sql for prepare, since those are what the strings hold.

Parameter names in Java are not part of the method signature, so overrides and callers still compile without edits. I'll update SupportSqliteStatement anyway so that the implementation matches the interface and parameter hints stay consistent. Other implementations probably exist and need a look to match. No behaviour changes, so existing tests should pass as they are. There is nothing new to pin down beyond a successful build.